Several custom views each build their own image view by hand: the app summary, the selection list and the advanced tab menu. Each one creates an ImageView, wraps it, adds it to a parent box and sometimes sets a bitmap. The code is nearly the same in every place but differs in small ways, so a fix to one copy does not reach the others. There should be one shared way to place an image view showing a bitmap in a given box of a parent, used by all three views, with the layout and appearance of each view left as it is.

In the app summary class, `_addimage` is a public instance method. It creates an ImageViewWrapper, initializes it with the class's `ba`, converts it to a B4XViewWrapper, adds it to the parent at the given left, top, width and height, and sets the bitmap only when the image is initialized. It returns the B4XView. Two places call it: image items in the list, whose returned height moves `_top` down, and the icon in an item row, at 20/10 dip with a 40 dip square. The selection list `_refresh` does the same steps inline for a 24 dip icon, inside `if (_item.Icon.IsInitialized())`. It casts the icon object to android.graphics.Bitmap. The advanced tab menu `_refresh` does the same again for a 32 dip icon, but never sets a bitmap there.

The cause is plain copying. No shared helper exists, so each view repeats the create, wrap, add and set-bitmap steps. I already have a module of static helpers (`xuiviewsutils`) with `_performhapticfeedback` and `_fonttobitmap`, which take a `BA` as their first argument. That is the right home for this. I will move the body of the app summary method there as a static method. It takes `BA _ba` and uses it for `Initialize` in place of the instance `ba`. I would rather not make the other views depend on the app summary class or repeat the method in each class, because copies are what I am trying to remove.

In the app summary I delete the instance method and point both call sites at the shared helper, passing `ba` and otherwise the same arguments. The old doc comment said the image is "fitted, keeping its proportions". The body sets no scale mode itself, so the new comment says only what the code does: it shows the image when the image is initialized. In the selection list I drop the local `_iv` and call the helper inside the existing `IsInitialized` check, with the same left, top and size values cast to float. Passing `_item.Icon` directly in place of the Bitmap cast assumes the field is a B4XBitmapWrapper. The `getObject()` use suggests it is, but I still need to check its declared type.

The tab menu needs the most care. It stored the wrapped view in `xiv_TabIcon` and left the bitmap to `UpdateTabs`. I will now assign `xiv_TabIcon` from the helper's return value and pass `_tab.Icon`, so an initialized icon is shown right away, and `UpdateTabs` probably sets it again without harm. When the icon is not initialized, the view is still created and placed, so `UpdateTabs` still has a view to fill later. This matters: the helper adds the view whether or not the image is initialized. The position keeps the old `(int)` truncation of the centering maths and then widens to float, so the pixel values do not change. I will update the comment to say that `UpdateTabs` supplies the bitmap.

Edge cases: an image that is not initialized gives an empty view of the full requested size. The app summary's image-item height, and so `_top`, stays the same in that case. Left and top arrive as floats and are truncated to int in `AddView`, the same as in the old inline code.

Tests should check that an app summary image item moves the following content down by its height, and that row icons sit at 20/10 dip with a 40 dip square. The selection list should add an icon view only when the icon is initialized and keep its text at 44 dip. Each tab icon should be 32 dip, centred and raised when the tab has text, reachable through `xiv_TabIcon`, and show its bitmap after `UpdateTabs`, including for a tab with no icon set.